When an upload meets an expired session, the silent re-login and retry work, but the retry contract a request implements is named after login callbacks rather than "run again" and "fail". The contract should describe the request itself, so any request can use session renewal.

Today, when the session has expired, FileUploader creates a SessionHandler with itself as the task and calls login(). On success, onLoginSuccess reruns the whole upload, including the network check and the cookie and timeout setup. On failure, onLoginError passes the login's code and message to listener.onFailure2. The trouble is that the task's methods reuse the login callback names. SessionHandler itself implements LoginRequest.LoginCallback, so the task contract and the login callback blur together. A class implementing both would also collide.

I'll have the uploader implement execute and onError from RequestTask, and trigger renewal through renewSession. The behaviour stays exactly the same: one rerun on success, and the login's own code and message on failure. Other RequestTask implementers probably need the same renames, and I still need to check them. A test should pin down that a successful renewal reruns the upload once. It should also check that a failed login reaches onFailure2 with its code and message unchanged.